The login screen puts the user's password into the request URL as a query parameter and sends it over plain http, while the POST body is just an empty JSON object. The password should travel in the request body instead, and login should go over https like the other account screens. If the server's reply cannot be parsed, the spinner closes but nothing tells the user; they should see a "登录失败" message. The static activity reference should also stop holding on to a destroyed screen.

Right now the login call builds its HttpUrl with scheme "http" and adds both userAccount and password as query parameters. It then posts an empty JSONObject as an application/json body. So the password is part of the URL string, which can end up wherever URLs get recorded, and the body carries nothing. I want only the account to stay in the query. The password goes into a form-encoded body built with FormBody, and the scheme becomes https. I use a form body rather than filling the JSON object because the server already reads these fields by name as parameters. A form body keeps the same name, password, and only moves where it travels. The backend probably accepts form fields on this endpoint, but that still needs a look. The MediaType import is no longer used here. Registration and forgot-password have the same pattern and are getting the same treatment.

In the response handler, the JSONException branch dismisses the dialog and prints the stack trace, then returns silently. I am adding an error toast there. The callback runs off the main thread, so I post it through runOnUiThread, the same way the other toasts in this flow are shown.

loginActivity is a static field set in onCreate and never cleared. I am clearing it in onDestroy, but only if it still points at this instance. A newer LoginActivity may already have replaced it.

A test should check that the built request URL has no password parameter and uses https. It should also check that the body is form-encoded and carries the password. A malformed response should produce the toast. After destroy, loginActivity should be null, unless another instance has taken the field.